Several parts of the game talk to each other through bare literals. The handler in the game activity opens dialogs with hard-coded numbers. Scene children are looked up by the numeric tags 6 and 8. Intent extras are keyed by raw strings such as "LEVEL" and "score". Nothing ties these values across files, so one typo or renumbering quietly breaks sound settings, the flag counter, or the score card. The sender and receiver of each message, tag and extra should share one named definition, so they cannot drift apart.

Right now the handler in GamePannel compares msg.arg1 against SETSOUND, SHOWINFO and REPLAY, but then calls showDialog with the literals 2, 4 and 5. Comments are the only thing that explains those numbers. Panel.sound sets msg.arg1 to 2 by hand. Panel, MSworld and MinnerFlag fetch the panel and world layers with getChildByTag(8) and getChildByTag(6). LevelSelect and GameLoading pass the level under "LEVEL", and this activity hands the score to ScoreCard under "score". Every pair depends on two files agreeing on a value that neither one names.

I want these values to be public constants on their owners and used everywhere. GamePannel already has SETSOUND, SHOWINFO and REPLAY, so showDialog can take those directly. Panel can send GamePannel.SETSOUND. The other files can refer to GamePannel.PANEL, GamePannel.WORLD and GamePannel.LEVEL. The score extra key belongs to the receiving activity, so it becomes ScoreCard.SCORE. The numbers themselves must not change: SETSOUND stays 2, PANEL stays 8 and WORLD stays 6, or the dialogs and tag lookups will miss. The constants may need their visibility widened so the other packages can see them. Wherever the layers are added to the scene with tags 8 and 6, that code should probably use the same constants too. ScoreCard's own read of the extra should use its constant. I'll check both.

Behaviour should stay the same. SHOWINFO and REPLAY still resume the director when onCreateDialog returns no dialog. SHOWMSG still needs a non-null msg.obj. A good check is that the sound button still opens the sound dialog, the flag counter still updates, and the selected level and the final score still arrive at their targets.